The onboarding pages no longer compile against the regenerated layout bindings. The included card layout now exposes its cards as startCard and endCard, not firstCard and secondCard, and the view model has to be passed through the binding's setter. The pulsing-tag page should build again and keep working as before. It should still share ActionCardViewModel with its sibling pages and run the same shrink and border-fade animation on both cards.

PulsingTagFragment inflates OnboardingPage4Binding and gets the ActionCardViewModel scoped to the parent fragment. It sets the lifecycle owner and then assigns the view model through the viewModel property. It then looks up binding.infoView.firstCard and secondCard and gives each a tag_stroke-width stroke with a transparent (0) starting color, so the border can fade to color_miteno_blue while the card scales to 0.9. The card ids in the included layout have changed, so those accessors no longer exist. I am switching to binding.setViewModel(viewModel) to match how the sibling fragments now do it.

I will only rename firstCard to startCard and secondCard to endCard and call setViewModel. I won't touch the animation setup, the PropertyValuesHolders or the stroke logic, so behaviour stays the same if startCard and endCard are the same views that firstCard and secondCard were. That needs a quick check in the layout. SwipeHintFragment and SwipeHintViewModelFragment get the matching setter and accessor updates, and LogbookTrackingOnboardingFragment gets the setter and a binding import alias. A test should inflate the page and check that both cards start with a transparent stroke of the configured width and end at 0.9 scale with the blue border.